The record API uses one-letter names that say nothing. LiteRecord's registration hook is called h, and the per-code dispatcher is called m. Tests and callers that read record.m(6, null) are hard to follow. I want these members to have descriptive names so that the method-code behaviour reads clearly wherever it is used.

LiteRecord exposes a static h(Class, LiteRecord) that stores a default instance in a ConcurrentHashMap. It also declares an abstract m(int, LiteRecord) that each record overrides to answer by method code. ProtoRecord implements m with a switch on what minus one, and LiteRecord's class comment lists the codes: 1 is-initialized, 3 message info, 4 a new instance, 5 a builder, 6 the default instance. The behaviour is fine. The names are the problem. I'm renaming h to registerDefaultInstance and m to dynamicMethod, and the same cleanup renames ImmutableRepeatedFieldList.Y to EMPTY. I'm renaming in place rather than adding aliases, so there is only one spelling to keep in sync.

Every override and call site has to follow the rename. That covers ProtoRecord's static initializer and its override, the LiteRecord comment, and probably other record subclasses that still need a look. In PlainLogicTest, protoRecordAnswersByMethodCode switches to dynamicMethod and keeps the same assertions. Code 6 returns the same default each time, 1 gives byte 1, 4 gives a fresh instance, 3 gives MessageInfo tied to the default, 5 gives a builder tied to the default, and 2 gives null. The test pins down that the rename leaves every one of those answers unchanged.